The chat's camera entry crashes or misbehaves on devices where CAMERA is declared but not yet granted, because the camera app is launched without asking. The capture screen should ask for the permission first and give up cleanly if it is refused. The chat flows also need test coverage.

CameraActivity currently fires ACTION_IMAGE_CAPTURE straight away in onCreate. Since the app declares CAMERA because the chat asks for it, launching the capture intent without holding that permission fails. So CameraActivity should check the permission, request it when missing, capture once it is granted, and otherwise set RESULT_CANCELED and finish. With that, the test harness in Host would hit the request path unless the simulated visitor has already allowed it. In start(), before the early return, I grant CAMERA and WRITE_EXTERNAL_STORAGE on the shadow application. That way every test begins with them granted, just as it clears the FileProvider cache.

The new chat tests tap list entries by their text. Host.click finds the view showing the text and calls performClick on it, but inside a RecyclerView row the TextView is usually not clickable; the row is. Rather than making tests locate rows by position, I climb parents until a clickable view is found, as a real tap would. If nothing up the chain is clickable, the loop stops at the root and clicks that, which does nothing. Tests should pin down that opening a chat from the list works, and that the camera path reaches the capture intent when permission is granted.